Tidy up the imports in PrisafenSound. Right now the java.util.concurrent imports sit after the javax.sound ones, and render writes java.util.Random out in full inside the method. Import order should be consistent and class names should be short, so the file reads like the rest of the code. Behaviour must not change.

Today PrisafenSound lists its javax.sound.sampled imports first and the java.util.concurrent ones after them. In render, the noise generator is declared and built as java.util.Random, seeded with 7L. It works, but it is inconsistent: ArrayBlockingQueue and BlockingQueue are imported while Random is spelled out inline. I'll import java.util.Random and group the java.util imports, the concurrent queues included, in one block ahead of javax.sound, with a blank line between the groups. Then render can just say Random.

This is cosmetic only. The seed stays 7L, so the noise sequence, and with it the rendered bytes, should be identical. Before importing Random I still need to check that nothing else in the file defines or imports a different Random. Any test would only need to confirm that render still produces the same output for a fixed theme, note set, duration and volume.